The recommend feed presenter still sends all of its requests through the community API accessor on the data manager, while the rest of the feed presenters are moving to the user API. Two service paths for the same home-page, attention and operation data is confusing and makes the community path hard to retire. This presenter's first-page, load-more, attention, feed-comment and operation-detail requests should go through the user API instead, with no change to paging, cancellation or the way results reach the view, so the whole recommend family uses one service.

Right now RecommendPresenter fetches everything through getDataManager().getCommunityApi(). The refresh calls getHomePage with an empty cursor and the load-more calls it with nextCursor, both with the request's type, version, channel id and filter. loadItemAttentions calls getRecommendAttentions(1, pageSize, String.valueOf(attentionPageSize)). A second attention path passes a literal 10 in place of pageSize. There is also getFeedCommends on the joined ids, and getOperationDetails with the joined ids plus CommunityRegionHelper.getRegion(). Every one of these is subscribed on io and observed on the main thread.

The need comes from consolidation. The other presenters CommunityRecommendPresenter, AttentionPresenter and QuestionPresenter are all being moved onto getUserApi(). AttentionPresenter currently even goes through a third accessor, getCommunityService(). If this presenter stays on the community API, the family is split across services, and the community accessor can never be dropped.

I want the smallest move here: swap the accessor and keep each method name and argument list exactly as it is. In the other presenters some calls take new names on the user API, such as getChannelTypeFeedWithKey, getChannelTypeFeedFiltered, getOperationDetailsInRegion and getRecommendedAnswers. For this file I keep the existing names, getHomePage with five arguments and getOperationDetails with ids plus region. That only works if the user API exposes those exact signatures. That still needs a look, because AttentionPresenter reaches a five-argument feed call through a different name. If the overloads are missing, I have to pick the renamed methods instead of guessing. Either way, the subscribers, error handling and view callbacks stay as they are.

The edge cases are about behaviour that must not move. refreshTag and loadMoreTag are still unsubscribed before the new subscription is stored under the same tag, so only the latest first page or load-more updates the list. The loadMore flag still decides between loadMoreList and loadRecommendList. When operation ids are present, delivery still moves to showFollowState. A non-zero code still delivers nothing. The empty-ids early return before the operation-detail call is unaffected. The two attention calls must keep passing pageSize (10) and the literal 10, with attentionPageSize as a string.

Beyond those presenters, any other callers of getCommunityApi() or getCommunityService() should be found before either accessor is removed. The user API interface probably needs the matching endpoints declared. Tests should mock the data manager, stub getUserApi() and check a few things. The first page sends an empty cursor and load-more sends nextCursor. A second refresh cancels the first. Attention requests carry 1, 10 and "3". Operation details carry the region. Nothing is called on the community API anymore.